Two bugs in the synchroniser configuration code. The overlap check meant to catch synchronisers with overlapping repository paths compares against the wrong path. Saved configuration also writes the synchroniser list under a key the loader does not read, so saved synchronisers are lost on reload. Both need to round-trip and validate correctly.

In the validation loop, the error message says it is about the Repository Path of a synchroniser. Yet the overlap test checks each existing synchroniser's getFileSystemSyncPath() against rPath with startsWith in both directions. That pairs a repository path with a file system path, so two synchronisers that share or nest repository folders are not caught. A file system path could also be falsely flagged against a repository path. Switching both sides to getRepositorySyncPath() makes the check match its message. The two-way startsWith test stays the same, so nested paths in either direction are still rejected. Since this compares Path objects, the Path prefix rules apply, not string prefix rules.

The config builder puts the JSON array under "esync". The comment I am writing says loadSyncConfig reads "edrive". I probably should confirm that key in loadSyncConfig before renaming the write side to match. Tests should save and reload a configuration and get the same synchronisers back. They should also show that overlapping repository paths are rejected while overlapping file system paths are not mistaken for repository overlaps.